The bookshelf screen carries small bits of needless code that make it noisier than it needs to be. The Gson responses are cast to the list type even though the TypeToken-backed call already yields that type. The grid click handler stores the type name in a throwaway local before setting the text. The note-list handler names its Gson instance differently from the sibling handlers for no reason. I want these places tidied so the code reads consistently and drops warnings, as part of a wider cleanup of similar patterns across the app. Behaviour must not change.

In BookShelfActivity each network handler builds a Type from a TypeToken for an ArrayList of the element type (WaitReadInfo, BookListInfo, NoteInfo). It then calls gson.fromJson and casts the result to that same ArrayList. fromJson with a Type argument is generic in its return, so the target variable's type is inferred and the cast adds nothing beyond an IDE "redundant cast" hint. The unchecked conversion is the same whether or not the cast is written, so dropping it changes neither the compiled behaviour nor the runtime check. The booktype_gridview item click reads typeInfos.get(position) into a local typename that is used once, so I inline it into setText. In the notes handler the Gson is named gson2 while the other handlers use gson. As far as I can tell it sits in its own branch scope, so renaming it to gson should not clash, but I'll confirm no other gson is in scope there before compiling.

I am deliberately not going further, for example by pulling the repeated TypeToken/Gson/fromJson sequence into a shared helper or reusing one Gson field. That would be a structural change, and this pass is meant to be purely cosmetic, matching the same kind of edits elsewhere. Those include the redundant (String) cast in the upload log lines, the single-use locals in the application class's currentActivity and device-id helper, and the inline new Intent() in the work activity.

Nothing here should alter output, and there are no new edge cases. A null jsonArray or a null result from fromJson behaves exactly as before. A test, if any, only needs to check that the lists still fill from a sample page and that picking a grid item still sets booktype_textview and clears infos2 through infos4.